MoreViewModel builds its menu list and subscribes to mission badge updates through calls whose names are unclear: single-letter classes and methods under com.a.a, plus `.a` and `.d` on the disposables and the subject. This makes the code hard to read, review and change. Other classes are moving to the named Lightweight-Stream-API and RxJava calls, so this one should match them. Behaviour must stay the same: one menu item per title, in order, and badge counts still reach onBadgeUpdated.

Today the constructor takes missionApi.getSelectedIndexSubject(), subscribes to it with `.d(count -> onBadgeUpdated(count))`, and hands the result to `disposables.a(...)`. buildMenuItems calls `l.a(0, titles.length)`, maps each index through createMenuItem, and finishes with `com.a.a.b_2.a()`. That last call is probably a to-list collector, since the method returns List<MenuItem>. The logic is sound. The problem is that none of these names say what they do.

I'll switch to the readable equivalents. The range becomes Stream.range(0, titles.length). Its end is exclusive, so positions 0 to titles.length − 1 map one-to-one onto titles and descriptions. The map keeps the explicit cast, now to com.annimon.stream.function.Function<Integer, MenuItem>, because the method reference to createMenuItem is still used. I'll end with collect(Collectors.toList()) instead of toList(), which the other classes use, so the collector-based shape stays the same. A plain for loop would also work, but staying on Stream keeps this class consistent with the rest of the migration. The subscription becomes subscribe(...) wrapped in disposables.add(...). disposables is probably a CompositeDisposable, which still needs a look, and so does whether it is cleared when the view model goes away.

Other classes in the project are moving the same way, such as PaletteExtractor and PixelPaletteIndex. The build dependency on com.annimon.stream also needs checking. A test should pin down three things: buildMenuItems returns exactly titles.length items, each item matches the title and description at its index, and an emission from the selected-index subject reaches onBadgeUpdated.